The tags screen's Koin definition builds a TagCategoryRepository, not the screen's view model. Anything that resolves the tags screen's view model through this definition gets the wrong type. It should produce a HomeViewModel so the screen gets the object it expects.

Today PlainViewModelDefinition is a Function2 over Scope and ParametersHolder that returns TagCategoryRepository. Its name and its role say it defines the tags screen's view model, so the return type and the import of tags.TagCategoryRepository look like a mix-up. The fix is to type it as Function2<Scope, ParametersHolder, HomeViewModel>, import home.HomeViewModel, and construct HomeViewModel() with no arguments. That assumes HomeViewModel has a no-argument constructor, which I need to confirm. The KDoc also changes to describe the view model.

I'm keeping the object form rather than switching to the lambda vals the neighbouring definitions use. That keeps the fix small. Whatever module registers this definition, and anyone who may have relied on it yielding a repository, still need a look, because the registered type changes. A test should resolve the definition with an empty ParametersHolder and assert that it returns a HomeViewModel instance.